The chat screen's content slots are built through our own composable-lambda helper instead of the Compose runtime's standard entry point. This applies both to the scaffold body, which draws the chat, and to the clickable rounded header card. Other screens are being moved onto the runtime's own API, so this file is now the odd one out. These two slots should be created the same way the runtime expects: remembered across recompositions and tracked. The group keys, the captured content and the layout arguments must all stay as they are, so the chat and header look and behave the same.

Both composable bodies in ScreenContentLambda6 run only when ComposeRuntimeBridgeKt.shouldExecute says so. Otherwise they call skipToGroupEnd. When they run, each wraps a content object in ComposableLambda4.composableLambda(key, content, composer). In the first case the key is 426245090 and the content is a ChatContent. That lambda goes to ScaffoldHelper.scaffold with masks 1572864 and 63. In the second case the key is 1716144927 and the content is a ChatHeaderContent. That lambda goes to Widgets.card inside the clickable modifier with rounded(16), with masks 196608 and 28.

The helper takes no tracking flag and no changed mask. So whatever it does internally is probably not the same as the runtime's own remember-and-track path. Related screens are being moved onto the runtime's functions directly. ComposableLambdaKt.rememberComposableLambda replaces the helper elsewhere, and effect calls now go through EffectsKt. Keeping a private wrapper here would leave two ways of building the same thing.

I am calling rememberComposableLambda directly and not patching ComposableLambda4. The other call sites already use the runtime call in its full form: the same key, tracked set to true, the content, the composer and a changed mask of 54. Following that form keeps every slot consistent.

I keep the numeric keys exactly as they are. They identify the groups, and changing them would probably throw away remembered state under these slots. The constructor arguments stay the same too. That covers the casts of scope, onClick, cacheSink, colorPalette, clock, listener, uri, item and progressSink, plus the trailing 0 for ChatContent. Only the lambda factory changes. The outer masks passed to scaffold and card stay untouched, as does the skip branch.

The only new import is ComposableLambdaKt. ComposableLambda4 stays imported because clickable still comes from it. Other users of ComposableLambda4.composableLambda elsewhere in the project still need a look, since they may be part of the same move.

A test should render both cases and check the right content appears in each: the chat content under the scaffold, and the header card, which must stay clickable. It should then recompose with changed captured values and confirm two things. First, the content updates. Second, state remembered inside the slots survives. It should also check that when shouldExecute is false, nothing is drawn and the group is skipped.